The hand-written data binding classes in the profile module, ShieldSettingBinding among them, do not compile. They are annotated with a nonexistent @Nullable3, their constructors take a BindingComponent type that is never imported, and NonNull and Nullable are used without being brought into scope. The same faults recur across the other binding classes (change-name, dialog, timer, profile header). The wanted outcome is that these classes build against the standard AndroidX annotation and data binding APIs and keep their present behaviour: same slot layouts, variable id 15, and dirty-flag handling.

Right now ShieldSettingBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the setVariable and setViewModel arguments with @Nullable3, which no library provides. Both constructors take a BindingComponent type with no import behind it. The public constructor passes that argument to mapBindings with 8 slots, and the private one passes it on to the ShieldSettingBaseBinding super call. The body code is fine: the slot casts, the variable id 15 check and the mDirtyFlags update all stay as they are. The failures are only in the declarations.

The parameter type the ViewDataBinding constructor and mapBindings expect is AndroidX's DataBindingComponent. So I will retype both constructors to that, import androidx.databinding.DataBindingComponent, and swap every @Nullable3 for androidx.annotation.Nullable. I also import androidx.annotation.NonNull, because mBlackListContainer and the root parameter already use @NonNull. I could declare a local BindingComponent alias or a custom Nullable3 annotation instead, but that would just paper over the mismatch with the framework signatures. Using the real types keeps the classes interchangeable with the binding base classes they extend.

The same edit has to go into ChangeNameBinding, DialogBindingImpl, TimerViewModelBinding, ProfileHeaderBinding and probably a few more. Some of those already import NonNull, so I must not add a duplicate import there. TimerViewModelBinding types its includes field as ViewDataBinding.j, which is unclear and still needs a look before that file can compile. I am leaving it alone here. A test should inflate each binding against its layout and check two things: the mapped views land in the expected slots, and setVariable returns true for id 15 and false for any other id.